In the message timestamp formatting in NotifyInfo, one local flag has a name that does not match what it checks. The flag is called sameYearMonth, but it is set when the message falls in the current year, whatever the month. When it is set, the date shows day and month without the year. The name should say what the flag means so the formatting logic reads correctly. Behaviour must stay exactly the same.

The method builds a label from three calendars: the current time, yesterday and the message time. It first checks whether the message is from the same day, which needs a matching DAY_OF_YEAR and YEAR. If not, it checks whether the message is from yesterday, against yesterdayCalendar. Failing both, it compares only Calendar.YEAR and sets sameYearMonth. Month is never compared. A reader who trusts the name would expect the short "day.month" format only for messages from the current month, but it applies to any date earlier in the current year. A message from an older year gets the full "day.month.year" form. A time of HH:MM is added in every case.

The name is wrong, not the logic. So I am renaming the flag to sameYear rather than adding a month comparison, which would change what users see. The rename touches the declaration, the else-if branch that assigns it, and the branch that picks the short format. The order of the checks stays the same: same day, then yesterday, then same year. Nothing outside the method uses the local. Similar naming cleanups are happening in other classes alongside this. A test here would use fixed times and check the output strings. A message from earlier this year but a different month should still come out as "day.month, HH:MM". One from the prior year should include the year. One from yesterday should use the yesterday string.